KaLiangFeedAlert and the other WuKong alert classes reach the preloader and the insert in inconsistent ways. Some go through `AlertPreloader.getTag()` or `AlertPreloader.tag`, others through `getWkInsert()`, and some call `wkInsert?.a()` and `?.c()`. The alerts should all use one clear way to look up URLs and to show and dismiss, so they stay readable and keep compiling as the shared base evolves.

In KaLiangFeedAlert the url falls back to `AlertPreloader.getTag().getUrl(key)` when the caller's url is null or empty. `show()` calls `getWkInsert()?.show()` inside `waitAlertReady`, and `dismiss()` calls `getWkInsert()?.dismiss()`. Sibling alerts do the same job in different ways: `AlertPreloader.tag`, and unclearly named `wkInsert?.a()` / `?.c()` in FeedingContinueAlert and ContinueFeedSuccAlert. I am moving every alert to `AlertPreloader.getInstance()` and to Kotlin property access, `wkInsert?.show()` and `wkInsert?.dismiss()`. I am not adding a local wrapper in each class, because the base class `AbstractWuKongAlert` probably already exposes `wkInsert` as a property.

Behaviour should not change. The null-or-empty url fallback stays the same, and so does the gate on `waitAlertReady` returning true. A null insert is still skipped silently. FeedAlert, LiveFeedPayAlert, DynamicShareAlert and the others need the same edit, along with the files that aren't listed here. I still need to check that `getInstance()` returns the same preloader that `getTag()`/`tag` did. A test should pin down that an empty url resolves to the preloaded url for the key. It should also check that show happens only after the alert reports ready.